Two S3-backed storage classes each carry their own private copy of the same pagination helper, which gathers every page of a ListObjectsV2 listing by following the continuation token. The copies are identical in behaviour and can drift apart if one is ever fixed and the other is not. There should be one shared implementation of "collect all object summaries under a prefix" that both classes use. Listing, deleting and moving directories should behave exactly as they do today, including for listings that span more than one page.

Right now S3Storage has a private instance method allObjectSummaries(result, prefix). It copies the first page's summaries, and while the result is truncated it asks this.s3Client for the next page in this.containerName, using the prefix and the continuation token. Another class has a near-identical private method that does the same with its own s3Client and bucketName fields. The folder-listing code, the folder-deletion loop and the directory-move code in S3Storage use it, and so do listAllObjects, deleteDir and moveDir in the other class. Because the logic is written twice, a fix to pagination in one place could easily miss the other.

I am keeping the S3Storage version and making it static and package-visible. It will take the AmazonS3 client and the bucket name as parameters instead of reading instance fields, so the other class can call S3Storage.allObjectSummaries(s3Client, bucketName, result, prefix) and drop its own copy. I am not pulling it into a new utility class. S3Storage already owns the method, and the other class already has both the client and the bucket at hand. The three callers inside S3Storage just pass this.s3Client and this.containerName. The other class's private method and its doc comment get removed. Whatever imports that leaves unused there probably need a look.

Behaviour has to stay the same. The follow-up requests must still use the prefix the caller passes in. In the delete path that prefix is relativeFolderPath even when the first listing ran without one, so I keep that exactly as it is. A test should stub an AmazonS3 so it returns two or more truncated pages, each with a continuation token. It should then assert that every summary comes back in order, and that each follow-up request carries the given bucket, prefix and token.